On the survey pages, the comments about time tracking say that a save adds the milliseconds elapsed since the page opened. After the first save of a visit, though, only the time since that save is added. The comments should describe the real accounting so nobody "fixes" it into double-counting.

When the page saves, it adds System.currentTimeMillis() minus GlobalVars.time to minute, then immediately sets GlobalVars.time to the current time. The first save of a visit therefore counts from the start mark set in onCreate. Any later save counts only from the previous save. The comment above that sum mentions only onCreate, and the start-mark comments in the other survey pages (M1serveypart22 and M1serveypart23) say the same. A reader could take that to mean the whole visit is meant to be added each time and remove the reset, which would add earlier time again.

The behaviour itself is right, because the reset is what stops repeated saves from counting the same span twice. So I am correcting the wording, not the code. The worked example of 60000 plus 30000 giving 90000 still holds for a single save. I am rewording the sibling comments the same way and leaving the logic unchanged. A useful test is two saves in one visit: the stored total should grow only by the time that has passed between them.